In PFPinnedHeaderListView, some local and parameter names say nothing about their role. Examples are paramView1/paramView2 in the view comparator and view1 in the header-positioning loop. The code should read clearly so maintainers can follow the pinned-header logic, with no change in behaviour.

The comparator's compareViews takes paramView1 and paramView2 and orders them by hashCode through Integer.valueOf(...).compareTo(...). The loop that positions the pinned header walks listView's children into a variable called view1. It checks whether that child is headerView and VISIBLE, and if so raises calculatedHeaderTranslationY to at least headerView.getY(). These names hide what the values are. This matters most in the loop, because view1 sits next to headerView and next to the comparator's own view/view1 arguments, which is confusing. I am renaming the comparator parameters to first and second and the loop variable to child.

This is a pure rename. The logic, the comparisons and the existing comment all stay the same. Both renames are local to their method or loop, so no callers need to change. I only need to make sure neither new name shadows a field or another local in those scopes. Since behaviour is unchanged, existing tests should pass as they are. No new test is needed beyond checking that the file compiles.